In the sticker grid, scrolling quickly sometimes shows the wrong thumbnail in a cell, and spinners appear or vanish at odd times. A recycled cell still receives the callbacks of the load it started for an earlier position, so a late result overwrites the current image or toggles its progress bar. Each cell should only react to the load for the sticker it currently shows.

When a holder is bound, the code starts a load with `stickerActivityNew.imageLoader.a(...)` for `strickerthumb.get(position)`. The anonymous listener captures `img` and `progressBar`. Every callback acts on them unconditionally: `onLoadingStarted` shows the spinner, `onLoadingFailed` and `onLoadingCancelled` hide it, and `onLoadingComplete` hides it and calls `setImageBitmap`. RecyclerView reuses holders, so those captured views can belong to a different position by the time a callback arrives. A stale completion then paints the wrong sticker, and a stale start or failure flips the new position's spinner.

My fix is to record on `img`, via `setTag`, the URL it is bound to before starting the load. Each callback returns early when `imageUri` does not equal `img.getTag()`. This is lighter than tracking or cancelling requests, and it matches what I am doing in the category adapter. I set the tag before calling the loader so that a start callback fired immediately still matches. This assumes the loader reports the same URI string it was given, which probably needs a check. In `onLoadingFailed`, the repeat request with the view-taking overload runs only after the guard.

Positions past the end of `strickerthumb` set no tag. I still need to look at whether this adapter clears the tag on rebind, as the category adapter does with `setTag(null)`. Otherwise an old URL's result could land in a cell that should have none.

A test should bind a holder to URL A, rebind it to URL B, and then deliver A's completion, failure and start. It should assert that the image and spinner do not change, while B's callbacks still update them.